When the backend answers a FAQ download with an error status, the error body is still treated as the ZIP and unpacked. A failed FAQ download should leave the FAQ marked as still to be downloaded and keep its existing pages intact.

In HttpRequest the ZIP case calls saveToFile on the stream whatever the status code is, so an error page goes to unzip. It probably clobbers the FAQ folder and may even report success. JSON has the same gap: an error body becomes responseText. The cleanest fix is at the source. For ZIP I require SC_OK before calling saveToFile, the way MP4 already gates on status. For JSON I read the body only on 200, and readStream returns null when an IOException cuts the body off. I also move the connection-manager shutdown into a finally so every path releases it.

Callers then have to treat null as failure. UpdatePatientStoryTask needs to stop before it wipes its folder when any manifest comes back null. The test sets a downloaded FAQ's media URL to a missing path and runs DownlaodFaqFiles. It checks that checkFaqDownloadSuccess is false and that 3/index.html still exists.